The Bluetooth printer row still calls the old printer-manager and tracker APIs. It disconnects through `bluetoothManager` and reports taps through `PrinterTracker`, and neither matches the current printer service and analytics layer. Tapping a connected printer should disconnect it through the current Bluetooth service. The tap should be reported through the shared analytics entry point, so the row keeps working and keeps being counted.

Today the row's click handler does one of two things. If `item.getConnectStatus()` is 0 it calls `connectBluetooth(item, null)`. Otherwise it disconnects through `PrinterManager.getInstance().bluetoothManager`. After either branch it reports the printer's raw name, which may be empty, via `PrinterTracker.Holder.INSTANCE.onDeviceClick`. Other code is moving away from these APIs. The permission row now calls `AnalyticsHub.SingletonHolder.INSTANCE.analytics.trackLocationAllow()`, and the React module uses `bluetoothService` instead of `bluetoothManager`. This row has to follow, or it keeps relying on the old `bluetoothManager` and `PrinterTracker`.

I keep the connect branch as it is. For disconnect I go through `bluetoothService.getDriver().disconnect()`, probably the driver that now owns the connection. I report the tap through `trackPrinterName(item.getName())`, still passing the raw name without an emptiness check, as before. A test should check that a connected item triggers the driver's disconnect and that a tap records the name, including an empty one. The `PrinterTracker` import also goes.